Several Robolectric tests each repeat the same steps to put the device into a configured state: a fixed key plus a test XML configuration stored encrypted under it. The copies have already drifted (one ignores whether the save worked). One shared setup is wanted, so the tests stay consistent.

Today SettingsJobsTest, MainTabsActivityTest and ChatActivityTest each call ZenteraConfigurationManager.setNkey with the same key string, encrypt their XML with MCrypt under GetNkey, and call saveConfigurationFile. Apart from the save check, only the XML differs: which jabberID, whether there is a pass, and which openfire domain, if any. The first two assert that the save returned true. ChatActivityTest drops the result, so a failed save would only show up later as a confusing failure.

StandIns is already the shared rule with static helpers such as firstContactImport, so I'll add a static configuredDevice(String xml) there. It takes the application context from RuntimeEnvironment, sets the key, saves the encrypted XML, asserts the save, and returns the context. Passing the XML as a parameter fits all three callers better than a fixed default. Each caller shrinks to a one-line call. ChatActivityTest and MainTabsActivityTest pass in a context, which is probably the same application context. SettingsJobsTest's MCrypt import becomes unused. The other two test files probably need the same cleanup checked. Running all three test classes unchanged is the check.